Calling equals on a LaneGroupConnector throws a NullPointerException when this object's tile border is set and the other's is null. Equality should return false in that case rather than crash. The same asymmetric-null bug affects enum fields in many other generated equals methods.

Today equals compares onBorder_, then laneGroupId_ when it is used, then tileBorder_ when isTileBorderUsed() is true. For tileBorder_, a null on this side correctly checks that other.tileBorder_ is also null. But when this side is non-null, the code calls other.tileBorder_.getValue() without a guard. So a non-null tile border on this side and a null one on the other throws instead of returning false. Equality also depends on argument order: a.equals(b) throws where b.equals(a) returns false.

I keep the comparison by numeric value. I only add a check that other.tileBorder_ is not null before calling getValue(). The same pattern sits in many enum comparisons across the codebase, so each one gets the same guard. A test should cover a used tile border against a null one in both argument orders, expecting false, and should confirm that two null borders and two equal values still compare equal.